The za dashboard fragment does not build cleanly against the shared dashboard code. The Android 10 location-permission dialog is created from an unclear activity accessor instead of the fragment's own activity. Other dashboard code probably expects the fragment to expose an action menu it can hide, which the za layout lacks. The dashboard should compile and behave as before.

Today the fragment builds its location dialog with `new AlertDialog.Builder(getActivity_2())`. That accessor's name is unclear, and it probably does not resolve or is not meant for this. The standard fragment `getActivity()` is what the dialog needs, and the neighbouring code already uses `mActivity` for the permission checks, so I'll switch to `getActivity()`. The title, message and `LocationPermissionClickListener2` button stay as they are. The dashboard, probably shared card or permission code, also wants to hide a dashboard action menu. The za dashboard layout has no such floating menu.

I could strip those callers, but they are shared, so I'd rather give the fragment a small public `ActionMenu` with a nullable `view` and `hide(boolean animate)`. On this layout `view` stays null and `hide` does nothing on screen. Any layout that assigns a view gets `GONE`. `animate` is accepted but unused. I still need to check which callers reference `actionMenu` and confirm they compile. A test should pin down that `hide` with a null view doesn't throw, that it sets `GONE` on a real view, and that the dialog appears on Android 10 and later when background location is missing.